The shared list-item API is inconsistent. Each screen calls the same row types with its own argument names. Info rows take key, and Routing rows take subtitle, accessibilityDescription, onClick, label, enabled or automationTag depending on the screen. The adapter is filled through a setter method instead of a property. Because of this, call sites read differently everywhere and are easy to get wrong. The network info screen should move to the unified argument names and the property-style adapter assignment. Its behaviour stays the same.

The network info screen builds its sections from CommonListItem rows. There is an Info row for the connection type, Info rows for status and IP address, and two Routing rows for "change network" and "advanced network settings". It hands the whole list to the adapter with setSectionedItems, and the comment says this replaces every earlier section so rows from a previous connection type don't linger. Today the screen uses key on Info, and subtitle, accessibilityDescription and onClick on Routing. The other screens I'm aligning already use, or are switching to, title, value, identifier and callback. ChangeIPActivity also uses isEnabled. This screen has to follow the same renamed parameters or it won't compile.

The mapping is mechanical. key becomes title. subtitle becomes value, so the SSID and the advanced-settings hint go there. accessibilityDescription becomes identifier, so "network $networkSSID" and "advanced_network_settings" keep their exact strings. onClick becomes callback. The callback bodies stay as they are: they still log analytics and forward to the view model. I could leave a method wrapper on the adapter for compatibility. I'd rather assign to sectionedItems everywhere, as the other screens do, and have one way to populate the list. I still need to check that the property setter keeps the full-replacement behaviour the comment relies on.

One edge case is a null networkSSID. Other callers pass value = null explicitly, so value is probably nullable, but I should confirm the type. The identifier string would then read "network null", the same as before. A test should check that the rows render with the same titles, values and identifiers, and that tapping fires the same analytics and view-model calls. It should also check that switching connection type leaves no stale sections behind.